Two tests in FormScreensTest begin with the same four lines of setup. Each loads the SITE_SURVEY spec through FormSyncParser, builds AdvancedFormActivity from a new-form intent for spec 503, and idles. Because the block is copied, any fix to how a new Site Survey form opens has to be made twice, and the two copies can drift apart. The tests should share one clearly named setup that opens a new Site Survey form the way the home screen's form chooser does. Test behaviour must not change.

Today both aNewFormComputesRefusesAnEmptyRequiredFieldAndSavesThePickedLabel and aDraftShowsInDraftsReopensWithItsValuesAndIsSubmittedToItsSpecsList start the same way. Each calls new FormSyncParser(RuntimeEnvironment.getApplication()).loadFormSpecs(SITE_SURVEY, false). Each then builds AdvancedFormActivity with buildNewFormIntent(app, 503L), calls setup().get(), and idles. The copies are identical, so I can pull them into one private static helper that returns the Activity. Both tests then open with a single call, and the helper sits next to the other static helpers such as save.

The helper has to keep the exact order of the steps. The spec load comes before the activity is built, and idle() runs before the activity is handed back. The tests type into fields right away, so the form must already be laid out when they get it. I keep the hard-coded 503L and the false argument as they are. Taking parameters would be premature, because both callers use the same spec, and a name that says "new Site Survey" reads better in the tests than a generic opener. A short doc comment can say that this mirrors how home's form chooser opens a new form. That way a reader can see why the spec is synced first.

No other file needs to change. This is a pure refactor of test code, so the check is that both tests still pass with their assertions untouched. One example is the computed Total of "48" from 4 units at 12.